On the one kind of TV whose keys go through the "atash" command path, back, menu and mute are not handled the same way. Back reports its result through a different handler than the other keys use. Menu and mute still go through a second view model. All three keys should use the same path and report failures the same way, so users get consistent feedback.

In the back handler, the branch where androidx.activity.o_2.u matches the current device sends "back" through getViewModel().sendAtashCommand with a BackCommandCallback. For this same device kind, menu and mute elsewhere call getViewModel2().sendCommand, with RemoteCommandFailedHandler and MenuCommandFailedHandler. So this one device type is split across two view models and two kinds of result handling. I want every key for it to go through sendAtashCommand on getViewModel(). For back, the result should go to the toast-style callback bound to the fragment, RemoteTvToastCallback, rather than the back-specific callback. I am not adding a new back-only handler.

The other branches stay as they are: the no-device toast, the o_2.g coroutine path and o_2.v. The menu and mute listeners need the matching switch to getViewModel().sendAtashCommand. Whether getViewModel2 and BackCommandCallback still have other callers needs a look. A test should check that, on an o_2.u device, back, menu and mute all reach sendAtashCommand with the right key string, and that a failed back shows the toast.